The online file manager DAO implementation is hard to read in a few places. The delete method stores its result in a variable named `__handleMultiple` and adds a pointless `0 +` to it. The single-row lookup builds the entity in a throwaway `downloadedFile2` and then copies it into `downloadedFile`. The IN-query keeps an `i2 = size + 0` temporary just to size the statement. I want these cleaned up so the code reads plainly, with behaviour unchanged. The sibling `FileManager_Impl` should get the same tidy-up so the two stay consistent.

Right now the delete path in `FileManager_Online_Impl` opens a transaction and calls `__deletionAdapterOfDownloadedFile.handle(file)`. It adds the result to `0` and stores it in `__handleMultiple`. Then it marks the transaction successful and returns that value, and the `finally` block ends the transaction. The lookup starts with `downloadedFile` set to null. If `moveToFirst` succeeds, it fills a separate `downloadedFile2` field by field and assigns it to `downloadedFile` at the end. The multi-url query works out `i2 = size + 0` and passes that to `RoomSQLiteQuery.acquire`. None of these temporaries does anything. The `0 +` and `+ 0` are identity operations, and the second entity variable is only an alias.

I am keeping the structure and only removing the noise. I rename `__handleMultiple` to `removedCount`, since the comment already says it is the number of rows removed, and drop the `0 +`. In the lookup I construct directly into `downloadedFile` and populate it in place, so the final copy goes away. I keep the `DownloadedFile downloadedFile = null` declaration and the `return downloadedFile`, so an empty cursor still returns null. In the IN-query I pass `size` straight to `acquire`. I am not changing the query shape or how the transaction is handled. That would go beyond a readability change.

I considered a few edge cases. With an empty cursor, `downloadedFile` stays null exactly as it does now. Each nullable column keeps its `isNull` check, and location still goes through `__converter.parseUri`, with null passed through when the column is NULL. On the delete path, the return value still comes after `setTransactionSuccessful`, and `endTransaction` stays in `finally`, so the ordering does not move. For the IN-query, the placeholder count is still the number of urls. The existing comment about two urls producing "IN (?,?)" still holds. The `urls == null` branch that binds null to slot 1 is untouched.

The same patterns sit in `FileManager_Impl`, in its delete method and its single-row lookup. I apply the identical edits there so the two classes read the same. Whether that class also has an `i2 = size + 0` in an IN-query still needs a look. I do not touch any other DAO implementations in this pass. They may carry the same leftovers and deserve a separate check.

Tests should show that nothing changed. Deleting a stored file should return 1, and deleting one with an unknown url should return 0. Looking up a stored url should return an entity with every field populated, including null filename, mimetype and reference when those columns are NULL. Looking up a missing url should return null. The multi-url query with two urls should return both matching rows. This should hold for both the online and the plain implementation.